Remove the redundant casts on view lookups across the card adapters, the announcements UI, the map activity and the route-image refresh, and drop any imports left unused. They produce compiler warnings and clutter, so the view holders and lookups should rely on type inference instead.

In ServicesViewHolder, each field is declared with an explicit type (TextView, ImageView, CheckBox), and its initializer casts the findViewById result to that same type. Since findViewById is generic in the support library version this project probably targets, the declared property type already fixes the type parameter, so the cast adds nothing and the compiler flags it as redundant. The same pattern appears in the parking and route adapters. I'm keeping the explicit property types and dropping only the cast, rather than switching to findViewById<TextView>(...) with an inferred property type. That keeps the holder fields documented and matches their current declarations.

Elsewhere the fix differs by site. Where a result is assigned to a local with no declared type, I move the type into the generic argument. Where it is assigned to an already-typed target such as rootView or UI.routeImagesView, I drop the cast and the type argument. Afterwards the View, LinearLayout and ImageButton imports become unused and should go. The UI.routeImgList lookup also loses its ImageButton? cast, which is only correct if that map's value type is already ImageButton. I still need to confirm that. Behaviour doesn't change. A build with no redundant-cast warnings, plus a smoke run that binds the cards, is enough to check it.